Generating a talão PDF can leave the underlying PdfDocument unreleased when something goes wrong. If drawing any of the four pages throws, or writing to the cache file fails, the document is never closed. A page left open also means a later close would fail rather than free the document. The generator should always release its native PDF resources, whether generation succeeds or fails, so that repeated failures during export or sharing do not leak memory.

Right now `gerar` creates a `PdfDocument`, draws four pages through the inline helper `pagina`, writes the document to a file in `cacheDir` and only then calls `doc.close()`. `pagina` starts a page, calls the drawing lambda and then `finishPage`. If any `desenhar*` function throws, or `FileOutputStream`/`writeTo` fails, control leaves before `close()`, and the document's native resources hang around until finalization, if they are freed at all.

I'll wrap the body of `gerar` in try/finally so `doc.close()` always runs, with `return arquivo` inside the try. Just doing that is not enough, though. When drawing throws mid-page, that page is still open, and closing a document with an open page throws, which would hide the original drawing error behind a close failure. So `pagina` also needs a try/finally that calls `finishPage` after the drawing lambda whatever happens. I'll leave a short comment there, since the reason is easy to miss. I'm keeping `pagina` inline and not switching to a `use`-style extension. `PdfDocument` is not `Closeable`, and two small finally blocks are clearer than a new helper. `FileOutputStream` already uses `use`, so the stream is closed either way.

One edge case remains. If drawing throws and `finishPage` then also throws, the original exception is lost. I accept that for now. A test should make a drawing step throw and check that the exception reaches the caller and the document ends up closed. It should also check that a normal run still returns the file.